The fourth constructor parameter of DialogYesNoJava is called pullDown, but all it does is hide the cancel button when it is non-null. The misleading name makes callers guess at its meaning. The parameter should be renamed to say what it does, with behaviour unchanged.

Today the constructor taking labelOk, labelCancel and a Boolean named pullDown calls setOneButton() whenever that Boolean is non-null. The comment above the check already says that any non-null flag hides the cancel button. Nothing about the dialog pulls down, so the name is simply wrong. Renaming it to oneButton makes the signature match the behaviour and the comment. It fits a wider tidy-up that replaces names like roleSale in the pager adapters and underscore-prefixed setter parameters with plain descriptive names.

I am keeping the nullable Boolean and the null check exactly as they are. That means Boolean.FALSE still hides the cancel button. A primitive boolean or a true-check would read more naturally, but it would change behaviour for existing callers, so it stays out of scope. Java parameter names are not part of the call site, so callers need no edits. A test, if any, should only confirm that a non-null value gives one button and null keeps two.